The two-step verification setup screen has its own inline copies of three button behaviours: starting enrolment, copying the secret key, and confirming the six-digit code. Comments say these copies are kept only until the shared action classes compile. Those classes now build, so the copies are duplicates that can drift from the shared versions. The screen should call the shared actions directly and behave as it does today. Screens also need a small way to renew the session's tokens, the same refresh a 401 starts, that always clears the loading flag when it finishes.

Today the setup branch of ComposeUtils handles three buttons itself. The enable button sets loading to true, clears message and codeError, and launches TotpCheckContinuation with api, strings, secret, message, twoStep and loading. The copy button puts secret.value on the clipboard as an AnnotatedString and sets message to strings.keyCopiedMessage(). The confirm button trims code. If the result is not exactly 6 characters, it sets codeError to strings.sixDigitCodeError(). Otherwise it sets loading, clears codeError and message, and launches ConfirmCodeJob. Each handler carries a comment saying it mirrors a particular kind or branch of LoadDepositFormAction, ClipboardTask or PinEntryAction, and that it stays inline only while those classes have other kinds that do not compile.

That condition no longer holds, so the inline bodies are now duplicates. I will replace each one with a call to the matching action. The enable button builds LoadDepositFormAction from the scope, loading, message, codeError, api, strings, secret and twoStep. The copy button builds ClipboardTask with the clipboard, strings, secret, message and branch 2. The confirm button builds PinEntryAction from strings, scope, code, codeError, loading, message, api, codeError again, and twoStep. ConfirmCodeJob also took codeError twice, so the doubled argument matches what the screen passed before. The sign-up screen is making the same switch to SubmitDepositAction and LoadDepositFormAction, so both screens stay consistent.

I am not keeping the inline code and deleting the comments, which is the other route the code suggests. That would leave two definitions of each behaviour, and the comments name the shared class as the real one. There are a few rough edges. LoadDepositFormAction wants its states wrapped through H.c0_2.of and the scope through B2.c_2.of, and what those wrappers add is unclear to me; I pass them because that is what its constructor takes. ClipboardTask takes MutableState<Any?>, so secret and message need unchecked casts. That works only if branch 2 reads secret as a string and writes a string into message, and I still need to check that in the class. PinEntryAction takes no explicit kind, so I must confirm that this constructor reaches the confirm-code path and not the kind that launches RefreshAllJob.

Once the handlers are gone, AnnotatedString, ConfirmCodeJob and TotpCheckContinuation are no longer used here, and I drop those imports. I add imports for the three action classes. The kotlinx.coroutines launch import stays, since other parts of the file may still use it.

Separately, I am adding a static suspend helper next to the approval-status loader. It calls api.refreshSessionOnce() inside a try and sets loading to false in a finally block, using the same shape as the loader just above it. The finally means the flag clears even if the refresh throws. The exception itself still reaches the caller, because the helper does not catch it.

Tests should pin down the behaviour that moved. Pressing enable should set loading, clear message and codeError, and start the TOTP check. Copying should put the secret on the clipboard and show the key-copied message. Confirming with a trimmed code whose length is not 6 should set sixDigitCodeError and launch nothing. A valid code should set loading, clear both messages and start confirmation. For the refresh helper, a test should show that loading ends false both when refreshSessionOnce succeeds and when it throws, and that the exception still propagates.